Visibility calls across the activities and adapters pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several spots carry comments just to explain this. The calls should state visibility by name, and behaviour should stay exactly as it is.

In MainPageActivity, checkForLoadOnCreateFullAd hides mProgressBar with setVisibility(8). enableBackgroundService does the same to btnEnableBkgService. onResume picks 0 or 8 depending on ChinaDeviceUtilsLock.isChinaDevice() and isScreenEnableBackgroundOpened(). These are the values of View.GONE and View.VISIBLE. The code works, but the intent only shows to someone who knows the Android constants. Other classes even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll swap each literal for the matching View constant. The value passed stays the same, so runtime behaviour doesn't change.

The same pattern runs through LockAndGalleryVaultActivity, LockDetailVideoInVaultAdapter, MyDetailVideoActivity, StartupActivityLock and ApplockSettingsActivity. It covers direct setVisibility calls and the MyViewUtilsLock.setVisibility helper. The 4 literals map to View.INVISIBLE. Each file needs android.view.View imported if it isn't already. I have to keep each ternary's branch order exactly as it is, because swapping VISIBLE and GONE would flip the behaviour. Some calls, like setVisibilityPromotionAdsBtn(4) and the tab gravity and mode ints, aren't plain View visibility calls, so I'll leave those for now. No new test is needed beyond confirming the build and that the views show and hide as before.